When collecting or following a live room from the focus dialog fails with an error, the loading spinner never goes away and stays stuck on screen. It should be dismissed whenever the request ends, whether it succeeds or throws, so users aren't left staring at an endless spinner.

In liveCollectPost, the flow calls DialogLoadingUtils.showLoading(mActivity!!) before the request and relies on the normal result path to close it. If anything throws, execution jumps straight to the .catch operator, skipping that close. The catch block only routes Exceptions to HttpErrorDeal.dealHttpError and emits null for other Throwables, so the loading dialog is left open in every failure case. The comment above showLoading even says an exception skips the close.

The smallest fix is to call DialogLoadingUtils.cancel() as the first thing in catch. It then runs for both the Exception branch and the non-Exception branch. I considered closing it in onCompletion for all paths instead. That would likely mean removing the existing success-path close and checking that nothing depends on when it happens, so I'm keeping the change local. I'll update the comment to say that catch now closes the dialog. A test should force the request to throw and assert that the loading dialog is dismissed and null is emitted.